The lifecycle code refers to the owner type by an unclear name, `v_2`, in the loading-dialog observer, the ad-view observer, `BaseActivity`, the ad load actions and the lifecycle helpers. Readers can't tell at a glance what these parameters are. Every use should name it as `LifecycleOwner`, with no change in behavior.

Every callback in `LoadingDialogObserver` takes a `v_2`: `b`, `h`, `j`, `onStart`, `onStop` and `onDestroy`. `b` resumes the indicator's animator. `j` pauses it. `onDestroy` clears the loading state, removes the animator's update listeners, dismisses the dialog and then clears `dialogRef`. The name `v_2` says nothing about its role. `BaseActivity` implements it and `showLoadingDialog` casts the activity to it to get `lifecycle`, so it is the lifecycle owner type.

I mean to replace the name itself across the codebase rather than add an alias. An alias would leave two names for one type. The rename has to land together in this file, `AdViewLifecycleObserver`, `BaseActivity`, the `AdLoadAction` family, and the helpers `observeLifecycle`, `bindToLifecycle`, `bindToLifecycleMutable` and `toLiveData`. The registry in `BaseActivity` becomes `LifecycleRegistry` in the same pass. Otherwise the overrides will no longer match the `e_2` interface and the build fails. `e_2` and `G_2` are left as they are for now.

No behavior changes, so the checks are these. The project compiles. The animator still pauses on `j` and resumes on `b`. Destroying the owner still dismisses the dialog and nulls the reference even if dismiss throws.